The tests carry several nearly identical "run the main looper until a condition holds" helpers: `Clips.await`, `AiTestSupport.until` and `Media.waitUntil`. They differ in step size, limits and failure behaviour. They should share one waiting routine so timeouts and failures behave the same everywhere.

`Clips.await` loops up to 1500 times. Each pass idles the main looper for 20 ms of shadow clock and sleeps 20 ms, then it does a final idle. It never asserts, so a timeout passes silently and only a later check catches it. `AiTestSupport.until` idles 50 ms per step for up to 250 steps and asserts `met`, but skips the final idle. `Media.waitUntil` already idles 50 ms per step for up to 1000 steps, does a final idle, and fails with "timed out". That makes it the most complete, so I am keeping it and dropping the other two. Its one weakness is that it evaluates the condition again after the final idle. That matters for conditions with side effects, such as `saveToResult`, which consumes the next started activity. I will have it track `met` from inside the loop and assert that.

Callers in `VideoHubTest` and `saveToResult` then switch to `Media.waitUntil`. The unused imports in `Clips` and `AiTestSupport` go as well, with `shadowOf` and `Duration` probably still used elsewhere in `AiTestSupport`. The existing tests pin this down: a consuming condition must still see its captured value after waiting.